In the browsing-history list, the pinned section header drawn at the top while scrolling is built from the wrong layout. It uses the history row layout, not the section header layout. The sticky header therefore does not match the headers inside the list and may not show the section title properly. The pinned header should look exactly like an in-list section header. The decoration's calls into the sectioned adapter also use short names whose meaning is unclear. They should use the adapter library's readable API so the header logic can be understood and maintained alongside the related adapter and listener code.

Right now the decoration's draw-over hook does several things. It checks that the list has children and that the adapter's item count is above zero. It reads the adapter position of the first child and draws nothing when that position is -1. It looks up the section for that position and casts it to HistorySectionAdapter. Then it lazily inflates a header view, measured once with the list's width as EXACTLY and the height UNSPECIFIED. That view is inflated from R.layout.simple_theme_item, which the section uses for its rows. The section's own header layout is theme_content_text. Because HeaderViewHolder is built around the header layout, wrapping a row view in it is the mismatch. The fix is to inflate theme_content_text, so the pinned header and the in-list headers come from the same layout.

I keep the decoration's own lazily created holder and do not try to borrow a holder from the adapter. The decoration draws outside the adapter's bind cycle, and one private holder inflated once is the simplest fit. At the same time I switch the calls to the library's named methods. The overridden hook becomes onDrawOver, the count check uses getItemCount, positions come from getChildAdapterPosition, and the section lookup uses getSectionForPosition. The push-up test compares getSectionItemViewType against the library's header view type, not a bare 1. HistorySectionAdapter, the scroll listener and the download listeners move to the same names, and these files all have to compile together. Any other callers of the old names still need a look.

Some behaviour stays as it is. A -1 position still skips the frame, and a section that is not a HistorySectionAdapter still makes the cast throw. The header is measured only once, so a later width change probably is not picked up. A test should check that the pinned header shows the current section's title with the header layout. It should also check that the header is pushed up only when the overlapping child is a section header, and that nothing is drawn when the first child has no position.